The hot-TV details screen has three problems. Episodes built from the series details, and from the split URL strings, end up sharing one URL list, so each episode can carry URLs that belong to other episodes. The favorite record is assembled as JSON by plain string joining, so a title, source, director or cover value containing a quote or backslash produces broken JSON. And when the details response does not succeed, the loading indicator is never hidden and the screen looks stuck. Each episode should hold only its own URLs, favorites should stay valid JSON, and loading should always be dismissed.

In the details callback, each episode gets a fresh `EpisodesBean` and a fresh `UrlsBean`, but the `UrlsBean` is appended to the field `mUrlsBeen`, which is never reassigned inside either loop. That holds for the loop over `getSeriesDetails(activity)` and for the inner loop over `strings`. If each episode is then given `mUrlsBeen` as its URL list, every episode points at the same list, and that list keeps growing. The player probably takes the first or the selected entry, so the wrong source plays. The simplest fix is to assign a new `ArrayList` to `mUrlsBeen` in each iteration, before the add. That keeps the field the rest of the method already uses, so I don't need to introduce a local and rewire whatever reads the field afterwards. In the `strings` loop the reset has to come before the `j == 0` check, so an entry whose string is empty still gets an empty list of its own and not the previous episode's list. I should check whether anything after the loops expects `mUrlsBeen` to hold every URL. If something does, it will now see only the last episode's list.

The favorite string passed to `setFavoriteName` splices the `tvHottvDetails` text, the source title, `vodName`, the director name and the cover URL directly between quotes. A name containing `"` or `\` breaks the JSON, and the favorites parser probably fails or drops the entry. Rewriting the whole thing with a JSON library would be cleaner. I'll keep the existing layout, because the key names, including the odd `regisseur` value `HotMoive_flag` and `year` holding the cover URL, may be relied on by whatever reads favorites. So a small private helper escapes backslash first and then double quote. The order matters: escaping quotes first would double the backslashes it just added. Null passes through as null, so concatenation still yields the text "null", the same as now. `getVodId` is left as is, since it is an id. Control characters such as newlines are not handled, which is a limitation I accept for now.

The loading indicator is only dismissed at the end of the success branch, and the comment there says it is reached only for code 10000. Adding an else branch to what is probably the response-code check, calling `dismissLoading`, means a failed response no longer leaves the spinner up. Exceptions thrown inside the success path still skip the dismissal. That is a separate concern I am not addressing here.

To test this, feed a response with several episodes and assert that each episode's URL list has exactly one entry, its own. Include a split string whose first part is empty and assert that its list is empty. Set a title containing a quote and a backslash and assert that the favorite string parses as JSON and round-trips the title. Finally, send a response with a code other than 10000 and assert that loading is dismissed.